The polling helper `await` in `BlackWhitelistTest` compares values by their string forms, so it treats a null expected value and the literal text "null" as equal. The wait should end only when the actual value truly equals the expected one, so null-related waits aren't misjudged.

The `await` helper keeps calling the supplier, sleeping 100 ms between tries for up to 300 tries, until `String.valueOf(expected)` equals `String.valueOf(actual.get())`. After that it asserts with `assertEquals`. Because `String.valueOf(null)` is the string "null", the loop can stop early when one side is null and the other is the text "null". The final assertion then compares differently from the loop. The loop condition and the assertion should agree.

I'd use `java.util.Objects.equals`, which handles null on both sides and compares the actual objects. That means importing `java.util.Objects`. The expected value and the supplier's result are already `String`, so converting them to strings again adds nothing. The case that matters most is waiting for a value to become null, for example after an entry is removed. That wait should now keep polling until the supplier really returns null. A real "null" string would no longer end it.